The view-binding class for the red envelope detail list's ViewHolder calls Utils.a to look up tvType, tvRemark and tvDate. That name is unclear and does not match the descriptive lookup the other binding classes use. The holder's views should bind through the same readable required-view lookup as the rest of the app.

Right now the constructor of RedEnvelopeDetailAdapter$ViewHolder_ViewBinding fills tvType, tvRemark and tvDate from source by R.id.tv_type, R.id.tv_remark and R.id.tv_date through Utils.a. Each call passes the field description string and TextView.class. The name Utils.a says nothing about what it does. The sibling binding classes (FundDetailAdapter, WithdrawCashRecordAdapter, UserDealStockAdapter, SignInDateAdapter and others) are moving to Utils.findRequiredViewAsType with the same arguments. Keeping this one on the old name would leave it inconsistent, and it probably would not compile once the short names go away.

The fix is only a name swap on the three calls. The ids, the description strings, TextView.class and the field set stay the same, so unbind still clears exactly these three fields, as the existing comment asks. I'll check that the import resolves to butterknife.internal.Utils. A test should inflate the holder layout and confirm that all three fields are non-null after binding and null after unbind.